The generated view-model factories, including the splash screen's factory, are typed against two unclear single-letter interfaces instead of the standard dependency-injection types. This makes them hard to read, hard to match with the rest of the injection setup, and awkward for callers, who must wrap dependencies in an unrecognisable type. I want every such factory, this one included, to implement Dagger's Factory and take javax.inject Provider instances. Argument order, field wiring and the per-call construction of a fresh SplashViewModel should not change, so existing wiring and behaviour stay as they are.

Right now SplashViewModelFactory implements c_2<SplashViewModel> and holds eight fields typed a<...>, one per SplashViewModel dependency. The constructor and the static create take the same eight a<...> arguments in one fixed order. The static newInstance calls get() on each of them and passes the results straight into the SplashViewModel constructor. The class comment says every get() builds a new view model and keeps nothing between calls, and the newInstance comment says the sources resolve in constructor order and stop at the first one that throws.

The problem is naming, not behaviour. It is unclear what c_2 and a are, and a reader can only work out what they do from the get() calls. The imports f.a.c_2 and h.a.a tell you nothing either. The same shapes appear in SignUpViewModelFactory, PostFollowFactory and MyAthletesFactory, so this is a pattern across the project and needs fixing as one. Dagger's Factory and javax.inject's Provider are the types these clearly stand for: a provider with a get() method, and a factory that is itself such a provider.

I will replace the types and leave everything else alone. The field names stay as they are, even though they do not match their types: appExecutors holds a PreferenceStore, preferenceStore a Logger, eventBus a ModelCache<CacheEntity>, session AppExecutors and networkMonitor AnalyticsTracker2. The existing comment already tells readers to wire them by type. Renaming them would be a separate and riskier change, because the parameter order of newInstance has to keep matching the SplashViewModel constructor, and renames make mistakes there easy. I am also not reordering parameters or touching how newInstance resolves sources, so the documented order and fail-fast behaviour stay as they are.

Some details to check. Provider declares get(), so every existing .get() call in newInstance still compiles without edits. The generic argument ModelCache<CacheEntity> has to come through intact in the field, the constructor, create and newInstance. The class's own get(), which probably delegates to newInstance, now satisfies Factory, which extends Provider. That means an instance of this factory can itself be passed wherever a Provider<SplashViewModel> is expected. That should still be confirmed against the actual get() body.

Other code has to follow. Any module or component code that calls SplashViewModelFactory.create, or the constructor, must now pass Provider instances. Anything that stored the factory as c_2 needs its type updated. The sibling factories get the same swap so the project stays consistent. After that, I still need to check whether anything else imports f.a.c_2 or h.a.a. If nothing does, those interfaces may be removable, but I will not assume that here. The javax.inject and Dagger runtime dependencies must be on the classpath, which is probably already true.

A test should build the factory through create with eight Provider lambdas that return known objects. It should check that each get() returns a new SplashViewModel that received those objects in the right slots, paying special attention to the oddly named fields. It should also check that two get() calls give distinct instances. Another case should make one provider in the middle throw and confirm that the later providers are never called. A compile-level check that the factory can be assigned to Provider<SplashViewModel> confirms the interface change itself.